Background music always plays the same track. Whatever index the game asks for, it loads the first MIDI file. Each screen or battle should play its own requested track. Switching tracks should also work when the previous player has already been closed, instead of failing or leaving no music.

In TerrainMidlet's music method, the resource path is built from a hard-coded 0 instead of the `index` parameter. So every call loads "/0.mid" and the requested track is ignored. The fix is to append `index` when building the path. The rest of the loading sequence stays as it is: `Manager.createPlayer` with "audio/midi", then realize and prefetch. I'm keeping the StringBuffer form instead of string concatenation to match the surrounding style.

The second issue is the cleanup before a new track. Right now `stop()` and `deallocate()` are called on any non-null `musicPlayer`. If that player has already been closed, probably somewhere else on exit or on an error, those calls are invalid on a CLOSED player and would probably throw, which aborts loading the new track. So I'll only stop and deallocate when the state isn't `Player.CLOSED`. One thing to check: a closed player is then left in `musicPlayer` rather than nulled, but it is replaced right after by the new one anyway. A test should confirm that a non-zero index loads that index's file.